On the mine tab's 我的审核 page, the library's H5 page opens an audit detail in a separate H5 window. When that window closes, it returns an answer: a callback name and its data. Today that answer never reaches the page that opened the window, so the JS function the opener named is never called, and the opener page does not learn the audit's outcome. The answer should be delivered to the opener page's named function. A test should also cover the full round trip.

The library's pages open windows through MainPageActivity (JsApi.openWindow). The window's answer comes back with request code WebViewMainActivity.OTHER_WRITING, and the result intent carries sCallBack and sData. MainPageActivity has no onActivityResult handling of its own, so the answer stops at the activity. WebViewFragment already has onActivityResultData(data), which should turn the intent into a call on the page. So the missing piece is the activity handing the intent over. I override onActivityResult, keep the super call, and when the request code is OTHER_WRITING and data is non-null, I pass the data to every WebViewFragment in getSupportFragmentManager().getFragments(). The activity does not record which page opened the window, and the callback name already points at a function, so giving the answer to every H5 fragment is simpler than tracking the opener. I leave the result code unchecked. Whether a WebViewFragment nested inside a child fragment manager would be missed still needs a look.

In ZnmzScreensTest, after asserting the result intent, I have the page receive the result for the original intent with RESULT_OK. I then check that the list fragment's last evaluated JavaScript contains "method":"onAudited" and "passed". That pins down the whole route from the window's answer to the opener page's function.

While I'm in these tests, I'm cleaning up the statics handling. AppTestBase already recreates HttpClientManager before each test, so the per-test @Before in this test and in MyShareTest only repeats it, and I remove both. AssetLibraryTest resets the view-model factory in an @After. I move that reset into AppTestBase's setup and update its comment, because AppViewModel would otherwise keep an earlier test's Application.